The couch-backed entry repository still refers to the old logging class and to the old way of running a view through the storage manager. Both are being renamed or reorganised as part of a wider cleanup, so this class would no longer match the rest of the codebase and would not build against it. The repository should log through the renamed application logger and run its referral view lookup through the storage manager's current query-helper API. Behaviour has to stay the same: the same log groups and messages, and the same document ids returned for a table.

Right now the repository logs through ObrolioLogger with LogGroup.DATABASE in several places. These are the "Unable to find entry" message in getEntryById, the "Creating entry" and "Updating entry" messages in the save path, and the "Save/update entry failed" message in the catch block. The referral lookup builds a key list holding only the tableId and queries the view SyncConstants.couchDbTable + "/documentReferrals". It calls StorageManager.getInstance().forDatabase(defaultDatabaseName).queryView(viewName, key), then reads the _id of each DtRow as a GnValue holding DtText.

The wider cleanup moves logging to AppLogger, which keeps the same log(group, tag, message) shape and the LogGroup nesting. It also routes view queries through getQueryHelper(...), and the other call sites follow this. DatabaseMaintenance is moving to queryViewByKeys for row-based results and queryEnumerator for the raw QueryEnumerator case. ViewQueryExecutor also switches to AppLogger. This class has to follow suit, or it is left pointing at names that are going away.

For the referral query I want queryViewByKeys and not queryEnumerator. The loop calls getRows() and treats the result as DtRow objects, the same way the documentsByTableId purge in DatabaseMaintenance does, so the row-returning variant is the one that fits. Using the enumerator would mean rewriting the id extraction by hand with no benefit. I also pass defaultDatabaseName straight to getQueryHelper, as forDatabase received it. I should check that getQueryHelper accepts this name in the same form forDatabase did, because DatabaseMaintenance passes an app id taken from DatabaseManager.getAppIdFromName, and the two may differ.

The logging change should be a pure rename. Group, TAG and message text stay exactly as they are, and the import goes from app.log.ObrolioLogger to app.log.AppLogger. The insert, update and conflict logic, including the removal of _rev, is untouched. Any other users of the old names in the project still need a look. A test should pin down that the referral lookup for a given tableId returns the same list of _id strings as before, including an empty list when no referrals exist. It should also check that a missing entry still yields null from getEntryById and still produces the DATABASE log line.